ColorDTO's hashCode mixes in nombre even when the colour is persisted and equals compares ids, so equal persisted colours with different names can hash differently, which breaks hash-based collections. Also, duplicar ignores the requested copy mode and always copies fully; it should honour the mode passed in.

The class comment says equality uses nombre unless both sides are persisted, in which case equals compares ids. hashCode, however, always folds nombre into the result on top of super.hashCode(). Two persisted colours that share an id but differ in nombre (say, a renamed copy loaded separately) are then equal but hash differently, which violates the equals/hashCode contract and makes HashSet or HashMap lookups miss. My fix is to return super.hashCode() early when estaPersistido() is true, so nombre is skipped. I assume the superclass hash already covers the id, but I still need to check EntidadPersistenteDTO to confirm. I'd rather not drop nombre from the hash entirely, because unpersisted colours still compare by nombre and benefit from it. I'll update the class comment to describe the new hashing rule.

A test should check that two persisted colours with the same id and different names are equal and have equal hashes. Separately, duplicar takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so it ignores its argument. It should pass the parameter through, and a test should confirm that a non-complete mode reaches copiarA.